ActionCoroutine is hard to read and maintain because it refers to several core coroutine pieces by short, unclear names: the two-argument function interface it implements, the completion/continuation type, the unit value, the coroutine scope, the suspension marker, the result-failure check, and the mutable holder it creates. Neighbouring classes such as RecomposerCoroutine and the tests are being moved to readable, standard names, so this class should speak the same vocabulary. Its behaviour must not change: both variants should still build and start the same way, suspend the same way, and report failures on resume exactly as before.

Today ActionCoroutine implements nk1 and z80. Its constructors take the completion as an xq. In g it takes the unit from yu1.a, casts the first argument to es and the second to xq, then picks its body by variant. In r the result starts as yu1.a, the suspension marker comes from fs.COROUTINE_SUSPENDED, and both the fresh-start path and the label 1 resume path call gn.M(o) to rethrow a failed result. Variant 1 casts its stored input to es and creates a k71 holder named finished. None of these names says what the thing is, and the sibling RecomposerCoroutine, the o class and PointerRecomposerTest already use BinaryFunction, EventChannel, UnitValue.INSTANCE, CoroutineScope and MutableRef<Any?> for the same roles.

So I rename rather than restructure. z80 becomes BinaryFunction<Any?, Any?, Any?>. xq becomes EventChannel in both constructors and in the signature of p. yu1.a becomes UnitValue.INSTANCE, and gn.M becomes ResultUtils.throwOnFailure. For es and the suspension marker I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly instead of keeping a local wrapper, which matches what RecomposerCoroutine now does. k71() becomes MutableRef<Any?>(). I leave nk1, l50, ek, a90, zj, k50 and the dk call alone, because their meaning is still unclear to me and guessing wrong would mislead more than the short names do.

The risk is that a rename quietly changes behaviour. The casts in g and in variant 1 only keep working if es really is the scope type callers pass, and the shared EventChannel has to be the same type every caller hands in. The marker matters even more: if r returns something other than the exact sentinel the runtime checks for, suspension breaks silently. I need to confirm that fs.COROUTINE_SUSPENDED resolved to the kotlin intrinsic. The message for a resume before invoke and the null outcome on that path stay as they are.

MutableRef exposes value where k71 exposed e; the tests already write it.value. The rest of variant 1 probably reads or writes finished.e, and any such access needs to move to value, so I still need to check that part of the body. Callers that build ActionCoroutine with an xq completion must now pass an EventChannel. RecomposerCoroutine, o and the test file change alongside in the same way, and o's channel receive goes through a new Channel receive helper.

The existing actionCoroutineRunsTheActionOrCollectsThroughModeZero test should pin down two things. Variant 0 should run the target's action on the input given to the constructor. Variant 1 should collect using the value passed to p. Both should complete the recording channel with the unit. If practical, a failed result on the label 1 resume should still be rethrown.